Some local names in the update dialog code are misleading. One variable holding the update log is called `url`, one holding the forced-update flag is called `isFice`, and a saved update record is called `infoU`. In the update-notice service, the record helper and its parameters are named in a confusing way. These names make the update flow hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DialogActivity, showInstallTips reads info.getUpdateLog() into a local called `url`, even though the value is the log text and not a link. It stores isMustUpdate(info) in `isFice`, and both are passed straight to the UpdateDialog constructor. In the no-update branch, the saved record returned by getSavedUpdateApp is named `infoU`. That record decides whether the auto-update option shows: it shows when the record is null or its autoUpdate equals 1. I'll rename these to `updateLog`, `mustUpdate` and `savedUpdate`. The values, the constructor argument order and the null-or-1 visibility condition all stay exactly as they are.

The service gets the same treatment. `recode` becomes `recordUpdate`. Its `token` and `key` parameters become `appKey` and `updateId`, matching what the caller passes (AppConfig.appKey and updateApp.updateId). The `heads` map becomes `params`, since it comes from buildRecordParams. The method is package-visible and final, so I still need to search the project for any other callers of `recode` and update them. No logic changes. A test should confirm that the auto-update option still shows for a null record and for autoUpdate equal to 1. It should also confirm that the forced-update flag still hides the close button.